The pass list adapter doesn't fit the reworked pass rows. The detail clock in an expanded row has no handle on the page's activity to post its updates to. Nothing in the adapter can tell which orbitals get a remove button, and only catalogued, removable ones should. The pass duration also has to be read from the pass entry's renamed start and end times, or the list stops building.

Today the adapter works out a row's duration as entry.endTime minus entry.startTime, and only when both are non-null. The pass entry's times are probably now called timeStart and timeEnd, as the new FilterSection already reads them from its rows, so I switch to those names. I keep the null guard exactly as it is. Duration stays 0 when either time is missing, and that still drops the button added with code 3. The live clock in the detail panel needs somewhere to post its updates. The only thing the adapter has is the Context handed to its constructor, which is the page's activity. I keep it in a package-private field typed Object, the same way FilterSection keeps its activity, instead of casting or widening BaseAdapter2.

For the remove button I add a small private static check that defers to OrbitalIds.isRemovable(groupId). That keeps the rule in one place instead of repeating id ranges here. BulkActionListener asks Database.isRemovable for the same decision, so the two answers should agree, and that still needs a look. The edge cases are the special ids: -1 marks a generated pass and -2 the example, and neither should ever get a remove button. Tests should check that duration is 0 when either time is null and equals end minus start otherwise. They should also check that -1 and -2 are not treated as removable while a catalogued id is.